The voice tests in the talk page suite wait for "more rows shown" to confirm that a held talk button delivered a voice message. The message list now shows the newest page of messages first and loads older ones at the top, so a row count no longer says which message arrived. The tests need to check that a new voice message is what appears at the bottom of the list. The headset-hook toggle test also needs to stop depending on timing.

Right now holdingTheTalkButtonStreamsTheVoiceToTheChannel records AppRun.shownMessages(page) before talking, then waits for the count to rise. With the list paged, the count can rise for other reasons, such as older messages loading at the top. A rise also says nothing about the kind of message that arrived. I'd rather look at the newest message itself. The adapter ends with a blank closing row, so the newest real message sits at messageAdapter.getCount() - 2. I'll put that in a small static helper, newest(page), so the index arithmetic lives in one place. Before talking I take that message's id. Then I wait until the newest id differs and the message is an AudioMessage. This pins both "something new arrived at the bottom" and "it is a voice message". The server-side count check stays as it is.

In the headset-hook test, the second KEYCODE_HEADSETHOOK event can arrive before the recorder has actually started. That makes the stop path race the start. After asserting isTransmitting, I'll wait for page.recorder.isRecording() before sending the second key event. The text-message tests probably need the same move away from counts, matching the shown text instead.